Callers across the client, the request, queue and player code, need to log session events with TraceReporter using the session's request Bundle. Today they can only go through the lower-level event call and must build their own detail strings and success flags. TraceReporter also still reads the environment version from EnvConfig, while the rest of the request layer is moving onto a single request manager. Reporting should take a bundle directly, and teardown should push out whatever is buffered.

Right now buildPayload gets the version from EnvConfig.getEnv().getValue(). Other files in this same move switch their request calls to PlayerRequestManager, for example QueueManager and the reflective invoke in RequestExecutor. So TraceReporter should read the env from PlayerRequestManager.getEnv() as well. That way the version doesn't come from a separate source. TraceReporter already has reportEvent, which takes a name, a detail, a success flag and an int code, and it has flush. Callers probably want to hand over a session Bundle along with a code and a message, with the arguments in a few different orders. I'll add one core report(Bundle, eventName, long code, detail). It appends bundle.toString() to the detail, treats code 0 as success, and casts the code to int for reportEvent. The other overloads, plus reportDetailEvent, all forward to it with code 0 or with the arguments reordered. That keeps one path into reportEvent and doesn't copy payload logic. release() just calls flush(), so callers have one teardown name.

Edge cases: a null bundle must append nothing instead of throwing. The long-to-int cast truncates very large codes, which I accept because reportEvent takes an int. The overload report(Bundle, int, String, String) and the core one differ only in argument types, so callers need a look to make sure they bind to the one they mean. Tests should pin down that code 0 means success and nonzero means failure, the null-bundle detail, and that the version field comes from PlayerRequestManager.